The PayId models are named inconsistently. The outgoing request models for OTP requests, enrolment, closing a PayId and editing the linked account name their fields differently from the fields the PayId API contract expects. For example, the one-time password and the target status, action and account do not follow the contract's names, and the enrolment alias name carries a "value" where the contract expects an identifier. The domain models for candidate, registered and payee PayIds also use redundant or misleading names. I want the names aligned with the contract and made consistent, with no change to the values being carried.

Today the mappers in this file turn API responses into domain objects and domain actions into request bodies. CandidatePayIdDetails is built with id, payIdAlias and payIdType. RegisteredPayId uses alias for the display text, aliasValue for the raw value, payIdType, and linkedToPayTo for the hasLinkedPayTo flag. PayIdAliasItem uses payeeName and payeeId. On the request side, ClosePayIdRequest, EditLinkedAccountRequest and EnrolPayIdRequest all carry oneTimePassword. ClosePayIdRequest also has status, EditLinkedAccountRequest has account, PayIdOneTimePasswordRequest has targetAction, and AliasName has value.

The request models are the part that matters most. If they are serialised by property name, which is probably the case, the JSON keys come straight from these names. The contract wants challenge, targetStatus, targetAccount, action and an alias name id. I still need to confirm that none of these classes uses explicit serial-name annotations that would hide the mismatch. On the domain side the problem is mostly naming. RegisteredPayId calling the display string "alias" and the raw value "aliasValue" is confusing, so display and value describe those fields better. The payId prefix on CandidatePayIdDetails fields is redundant inside a PayId type. The id there is really the alias id, so aliasId states that. CandidatePayId's candidatePayId list becomes candidatePayIdDetails, matching its element type.

I could keep the Kotlin property names and add serial-name annotations to fix the wire keys. That would leave two names for every field and keep the inconsistent domain naming, so I'd rather rename the properties directly so code and contract read the same. I leave the domain inputs alone. PayIdOtpVerification, OtpChallenge and EnrolPayId still expose oneTimePassword, and the mapper just moves that value into challenge. This keeps the rename contained to the models that face the contract and to the domain models that read badly.

The values mapped stay exactly the same, so behaviour is only at risk from the renames themselves. The null fallback for the registered alias value to EMPTY_ALIAS_STATE stays. The PayIdAliasItem alias fallback and the use of mapDataToDomainPayIdType, mapDataToDomainPayIdStatus and mapDataToDomainEligibleAccounts are unchanged. PayIdAliasItem keeps payIdType as its field name, and only name and aliasId change there. AliasName's new id is still filled from alias.name.value. The nested TargetAccount.Data in the edit-linked-account request keeps its id and type fields.

The data classes themselves have to be renamed wherever they are declared. That covers the request classes, CandidatePayIdDetails, CandidatePayId, RegisteredPayId and PayIdAliasItem. Every consumer then has to follow: view models, UI, any other mappers, and test fixtures that construct these objects with named arguments. The compiler will flag most of these. Anything that reflects over property names or snapshots JSON will not be flagged, so I need to search for those by hand. I should also check whether any of these domain models are persisted or parcelled, because a rename there could affect stored data.

Tests should pin the request JSON. For each request mapper, serialise the result and assert the exact keys: challenge, targetStatus, targetAccount, action, and the alias name id. Assert the values as well, including that the one-time password ends up under challenge. For the response side, I'd check that mapDataToDomainPayIdsAll sets display, value, type and hasLinkedPayTo from the right source fields. I'd also check that a null alias value yields EMPTY_ALIAS_STATE, and that the candidate mapper puts the response id into aliasId.